The Visual Stories screen's pull to refresh does not talk to its view model the way the view model now expects. The refresh handler builds its own copy of the Visual Stories section, with the feed path hard-coded, and hands it to a generic section loader, so it probably fetches another page instead of reloading from the start. It also reads pagination and the refreshing flag through older state objects. Pull to refresh should reload the stories from their first page through the view model's own loading, and show the indicator when the list is on page 1. The selected portrait video should still come from the fragment arguments, falling back to an empty video when it is missing.

This class is the fragment's Function0 dispatcher. Kind 0 produces the parameter for the view model: the selected portrait video from the arguments, or an all-null VideoData built through the long constructor with a 32767 defaults mask. Kind 1 is the refresh. It reads pagination from a FeedUiState, sets the refreshing value through an odd k(null, value) call on a flow whose type is unclear, and then calls loadSection with a SectionItem it builds itself, repeating the name, feed path, FULL_PATH type and level. The view model already owns that section, and loadVisualStoriesSection passes it to clearDataList. Elsewhere loadSection is becoming requestFeedOnScroll, which is the next-page load. So the refresh path probably appends a page when it should reset the list. That is the bug.

The fix is for kind 1 to call loadVisualStoriesSection and not build the item. Keeping a second hand-made SectionItem here would let the two copies drift apart, so I move the section into a private getter on the view model that both the reload and a new next-page method use. The view model also gets a public refreshing MutableStateFlow. The lambda reads it through getRefreshing() and calls setValue. Pagination now comes from getSectionState(), cast to FeedBookmarkStore, through getPagination(). For kind 0 I read the argument with BundleCompat.getParcelable under "KEY_SELECTED_PORTRAIT_VIDEO" and use the no-arg VideoData() for the empty fallback.

The fragment has to match. storiesViewModel becomes a @JvmField Lazy created through this class with kind 0, and the screen wrapper receives storiesViewModel.value. The home actions move to requestFeedOnScroll and clearDataList in the same way. The edge cases stay as they are. With null pagination, or a current page other than 1, the indicator is not set, but the reload still runs. A missing bundle or a missing parcelable still gives an empty VideoData, so the parameter is never null.

A test should pin down four things. A refresh on page 1 sets refreshing to true and reloads the fixed visual-stories section from the start, not the next page. A refresh on a later page leaves refreshing unchanged but still reloads. A fragment without arguments gives its view model an empty VideoData. A fragment with a video under the key passes that same video through.